The battery web page's bridge in WebBatteryActivity misbehaves in several ways. While back interception is on, every key press is swallowed and sent to the page as a back action, not just the back key. When the user is already bound, the page never gets a bind result, so it waits forever. Bind results reach the page as a string that breaks the JavaScript call as soon as the JSON holds quotes. The two ad overlays must also build against the listener types they now expect. The page should get correct, well-formed answers.

In `onKeyDown`, `isBackInterceptEnabled()` is the only check. So volume keys and anything else also trigger `onBack()` in the page and return true, which keeps the system from handling them. I want the interception limited to `KeyEvent.KEYCODE_BACK`. Any other key should fall through to the existing default path.

The bind flow has two problems. One branch registers a `LiveFlag` observer and answers later. The else side does nothing, and that side is the already-bound case the comment describes, so the page's callback is never called. For that case I clear `pendingBindResult` and call `onBindResult(callback, true)` right away. This goes through the existing method and does not repeat its logic. Inside `onBindResult`, `result.toString()` is put between double quotes in `javascript:%s("%s")`. A JSON object with any entries contains double quotes, so the string literal ends early and the script fails. Escaping the quotes before formatting keeps the call valid without changing how the page reads the argument.

Other ad code is moving to new packages and callback types. Probably `InterstitialTapOverlay.setListen` now takes a `FullScreenAd.FullScreenListener` and `RewardTapOverlay.setListen` a `NativeAdController.NativeAdListener`, so the anonymous listeners swap types. I still need to check those signatures and that `onAdShow` and the other overrides exist on each. Tests should pin three things: a non-back key is not consumed while interception is on, an already-bound user gets a callback with true, and the generated JavaScript for a JSON result is a valid string literal.